The application singleton hands out its shared `ConnectionService` through `getPushManager()`, and it drops that instance through `resetPushManager()`. The object has nothing push-specific about it. It serves all back-end traffic: OAM online configuration, device enrollment, policy polling and sync, pull notifications, notification responses and device details. Because of the name, readers think of it as a push helper and look for connection code in the wrong place. The accessor, the reset method and the backing field should be named for what they hold, a connection service, with behaviour unchanged.

`OMAApplication` keeps a lazily created `ConnectionService` in a field called `pushManager`. `getPushManager()` creates it from the application context on first use, and `resetPushManager()` sets it to null so that the next call builds a fresh one. In this class, the certificate-acceptance callback uses that reset. It adds the accepted certificate through the service's certificate service, resets the instance so the retried connection sees the refreshed trust, and then answers the challenge with a null response. The other request paths in this class also call `getPushManager()` and then `requestWithMode` or use the returned service directly.

The fix is a straight rename: `getConnectionService()`, `resetConnectionService()`, a field named `connectionService`, and the comment on the reset method updated to match. I considered keeping the old names as deprecated delegates. Every caller is inside the app, though, and the compiler will flag any I miss, so keeping aliases would only let the misleading name live on. The lazy-creation and null-reset semantics stay exactly the same. That matters most for the certificate flow, where the reset must still come after `addCertificate` and before `handleResponse(null)`.

Every call site has to change in the same pass. That covers this class, `DeviceEnrollmentTask`, `PullNotificationTask`, `PolicyPollingTask`, `SendDeviceDetailsTask`, `AccountPolicySyncTask`, `PushChannelTask` and `NotificationResponseTask`, plus whatever other files still reference the old names; a project-wide search should confirm none remain. Since behaviour is unchanged, a clean compile is the main check. A useful unit test would pin two things: repeated calls to `getConnectionService()` return the same instance, and after `resetConnectionService()` the next call returns a new one.